The product-list runnables and listeners use meaningless local and parameter names such as `t` and `s1`, so the title and count code is hard to follow. They should get descriptive names that say what each value holds, with no change in behaviour. This makes the code easier to maintain.

In ProductResultUpdater the constructor takes a `ProductListActivity t` and stores it in `activity`. After the adapter refresh, `run` builds the title in a StringBuilder also named `t`. It starts with "现货", appends either "库存" or the cached "proname", then appends `s1`, which holds "共" + allRow + "条记录". Using `t` for two unrelated things in one class is exactly the confusion to remove. I rename the constructor parameter to `activity`, so it matches the field it fills, and rename the builder and the count string to `title` and `countText`.

This is a pure rename. The expressions, the null check on "proname", and the call order stay identical, so the example in the comment ("现货库存共42条记录") still holds. The same pattern appears in ProductRefreshUpdater, the scroll listener and the other activity-bound helpers, so they get the same treatment for consistency. A test only needs to pin down that the title string is unchanged for both the null and non-null "proname" cases.